The flat compass tests can launch the app and tap through screens, but they cannot feed it sensor readings. So nothing checks that a heading from the phone turns into the right direction word and degree on the compass screen. I want the test helpers to give the simulated phone its compass-related sensors and to push readings to the running app. Then a test can assert, for example, that a heading of 95 shows "East 95".

Today the App test helper only drives the activity: it launches FlatCompass with the launcher intent, idles the looper and taps on texts. Under Robolectric the SensorManager has no sensors by default. That probably leaves CompassState with nothing to register on and the dial frozen. I'll add a helper that installs orientation, magnetic-field, gravity and pressure sensors through ShadowSensor.newInstance and the shadow SensorManager, so the app finds the same set a phone offers. A second helper sends one SensorEvent, built with SensorEventBuilder, to the listeners of a given sensor type and then idles, so posted UI updates land.

The catch is timing. CompassState registers its listener on a worker thread, so a reading sent right after launch can go to nobody. I'd rather not touch production threading for a test. The helper polls hasListener(CompassState.getInstance()) up to 100 times at 20 ms and then sends anyway. If registration never happens, the test fails on its assertion and does not hang. Sensors have to be added before launch so registration sees them. The new CompassFragmentTest pins the behaviour down: it keeps sending an orientation reading and stepping frame callbacks until the dial stops animating, then checks "East 95", "North 0" and "North 350". That last case catches wrap-around near north.